Starting a backup agent for one collection can change the stored backup configuration. When that stored configuration is the shared default, its collection ID is overwritten, and later agents or lookups see the wrong collection. Each agent needs its own configuration, and the stored ones must stay as they are.

Inside the agentsLock block, the agent-creation code fetches the configuration with getBackupConfigurationForCollection(collectionID) and works on that object directly. The code that follows probably writes the resolved collection ID into it, including in the StringUtils.noData(collectionID) case. If no collection-specific configuration exists, that object is probably the shared default, so the write leaks into every later agent. The code then calls getBackupConfigurationForCollection a second time, with the possibly new id, before handing a configuration to createBackupAgent. That means the agent may not get the object that was just prepared.

I'll work on a copy taken at this call site and pass that same copy to createBackupAgent. The copy needs a copy() method on BackupConfiguration that duplicates the name/value pairs. Copying inside getBackupConfigurationForCollection itself would change every caller, and some callers may rely on editing the stored object. A copy of the property map is enough as long as getProperty hands back plain strings. A test should create agents both with a blank collection ID and with IDs that have no specific configuration. It should check that the default configuration's collection ID is unchanged afterwards and that each agent's configuration carries its own ID.